The cell router manager code is hard to read. In the extra-properties lookup, the current service is held in a variable called `self`, which suggests the enclosing object rather than the service. The collected property names sit in a cryptic `pal` list. The column load/save code and the controller are full of redundant casts on values whose types are already known. The cleanup should leave this readable for whoever maintains it next, with behaviour left exactly as it is.

In getExtraProperties, the manager's current value is cast to BCellRouterService and leased. Then every BRouteRule child's dynamic properties are walked, with names tracked in a list so each name is added to extraProps only once. The logic is fine, but `self` reads like `this` and `pal` says nothing. I'll rename them to `service` and `propNames`. The lease depth of 3 and the dedupe-by-name check stay as they are.

In the column's load and save methods, row.getTarget() already gives a BComponent, and get(prop).newCopy() and value.newCopy() are probably already typed as BValue. The explicit casts add noise without changing anything, so I'll drop them. I won't restructure the null-property branch or the equivalence check, since a pure cleanup shouldn't touch the add-versus-set decision or the BString.DEFAULT comparison. That path still casts value to BString, and I'll leave that alone.

The same pass applies to CellRouterController. getService can return the cast expression directly. The casts on edit.getLabel(), on selected.newCopy(true) inside ArrayUtil.addOne, and on sel[i] passed to invoke are redundant if those signatures accept the wider types. The BRouteRule[] cast on the addOne result has to stay. Those signatures still need a look before I drop the casts, or the compiler will complain. A test should confirm behaviour is unchanged. Extra columns should appear once per distinct dynamic property name across routes. Editing a missing property should add it only when the value is non-null and not the default. Editing an existing one should set it only when it isn't equivalent to the old value.